The relet address-choice test launches AddressChooseActivity directly with a hand-built Intent carrying type "Relet" and func "xz". Because of that, it never checks that the Service tab's relet tile leads a tenant there with those parameters. The test should reach the screen the way a user does.

Today theContractRoomsAreListedWithTheirReletHints calls open() with a hand-built Intent carrying type "Relet" and func "xz". It then waits for findCustomerRooms.json and checks that the func param is "xz". Because the test supplies the extras itself, it only proves the screen honours them. It never proves that anything in the app sends them. If the relet tile's click handler passed the wrong func, or opened a different screen, this test would still pass.

I want the test to start from the Service tab. I'll use Tenant.onTab(3), click the ll_relet view from the app module's R, and pick up the resulting activity with Tenant.screen(AddressChooseActivity.class). The assertion on func "xz" then checks what the tile actually sends, which is the point, so it stays as it is. The Intent import goes away and Tenant comes in.

The settlement-sheet test changes in the same way and goes through ll_change_house. Its no-sheet case still opens the screen directly, because nothing in the app offers a room without a sheet. Here every case is reachable, so no direct open is needed.